The Sina Weibo sharing code in WeiboShare has awkward naming and magic numbers. The public method is called shareSIAN, which misspells Sina, and the OAuth callback local is also called SIAN in capitals, like a constant. Every toast passes a bare 0 as its duration, and a comment has to explain that 0 means a short toast. This is part of a wider naming and readability cleanup across the app. What is wanted is clear names and named duration constants, so the code reads without that comment. Sharing behaviour itself must not change.

Right now WeiboShare has a public method called shareSIAN, and it is called from case 0 in two dialog click handlers. When the user is already authorized for UMSnsService.SHARE_TO.SINA, it posts title plus content, attaching pic only when it is non-null and non-empty. It then shows a success toast. On a UMSNSException it shows a separate toast when the localized message equals "repeated", ignoring case, and a generic failure toast otherwise. When the user is not authorized, it builds an OauthCallbackListener in a local named SIAN, repeats the same posting logic in onComplete, and passes the listener to UMSnsService.oauthSina. All six toasts pass a literal 0 for the duration.

The problem is readability, not behaviour. "SIAN" is a transposed spelling of Sina, and a capitalised local reads like a constant. The bare 0 needs the comment "Duration 0 is Toast.LENGTH_SHORT" before anyone knows what it means. The same cleanup is happening elsewhere, with setCancle becoming setCancel, AsyceLoadTopImage becoming AsyncLoadTopImage, and 0 becoming Toast.LENGTH_SHORT in Info_NewsCommentActivity. This file should follow the same conventions.

I'll rename the method to shareSina and update both dialog handlers that call it. I'll rename the listener local to sinaListener in ordinary camel case. Every 0 duration becomes Toast.LENGTH_SHORT, which is the constant whose value is 0, so the toasts behave exactly as before. With the constant named, the trailing sentence of the comment says nothing new, so I'll drop it and keep the part about the "repeated" branch. I considered pulling the duplicated post-and-toast logic into a shared helper, since the authorized path and onComplete are nearly identical. That would go beyond a rename, though, and would make this change harder to review, so I'll leave the structure as it is.

The only real risk is that shareSIAN is public. Any caller outside this file would break at compile time. I still need to search the project for other references to shareSIAN before renaming. Strings, the messages, and the "repeated" comparison stay exactly as they are. I'm also leaving the System.out debug prints alone, since they are not part of this cleanup.

There is little logic to test, because this is a pure rename plus a constant swap. The build is the main check: every call site has to resolve shareSina. A manual check could pick the Sina option in both dialogs, confirm the post goes out with and without a picture, and confirm the short success toast appears. Forcing a repeated post should show the duplicate-share toast rather than the generic failure toast, both when already authorized and after the OAuth flow completes.